On the five-day Hong Kong intraday page, the horizontal time scale does not behave correctly when it is toggled. Removing it does not remove the scale that was built when the view was set up, so it stays on screen. Showing it repeatedly keeps adding more copies to the graph's scale list. Hiding the time scale should really hide it, and showing it again should leave exactly one time scale, however often the two are toggled.

In `initView`, the time axis is built as a local `CurveScale timeScale` that shadows the field of the same name, and it is attached to the graph. `removeTimeScale` only removes the field, so the scale built during setup is never reached and stays in `curveGraph`'s scale list. `addTimeScale` creates the field lazily when it is null. When it is not null, it resets the parent to `fenshiUnit` and adds it again, so every call appends one more reference.

The fix is to assign the scale built in `initView` to the field instead of a local. Remove and add then work on the same object. With the field already set after init, the lazy-creation branch in `addTimeScale` no longer runs on the first call. The else branch becomes the usual path, so it has to guard against duplicates by checking `getCurveScaleList().contains(timeScale)` before re-adding.

I prefer this guard over always removing and re-adding, because it keeps the scale's position in the list unchanged when it is already present. The lazy branch stays as it is, in case `addTimeScale` runs before `initView` has set the field. The init scale uses precision 5, while the lazy one uses `precision` and sets extra options. That difference stays. A test should check that calling remove after init drops the scale, and that calling add several times in a row leaves exactly one entry. The comments on both methods need updating to match the new behaviour.